Two problems in the AGC parameter handling need fixing. Setting the AGC fast mode response accepts values up to 4, but the valid range is 0 to 2. Separately, when processChannelList stops early at the 16-configuration cap, the program channel availability is not refreshed even when a refresh was requested. That leaves availability stale.

setAGC_FAST_MODE_RESPONSE passes bounds 0 and 4 to DensiteByteParser.getNewIntVal. Values 3 and 4 therefore get through and go to setAGC_Message at byte offset 9 or 12. The fast mode response only has three settings, so the upper bound should be 2. getNewIntVal returns Integer.MAX_VALUE on rejection, probably including out-of-range values, and the existing guard already skips the message in that case. Tightening the bound is enough, and no extra check is needed. A test should confirm that 2 is accepted and that 3 sends no message.

In processChannelList, the path where ++idxCh reaches 16 logs a warning and returns straight away. That return skips the refreshPgmChannelsAvailability(exMap) call, which probably happens when the loop ends normally under the refresh flag. I'll make the same conditional call before the early return rather than restructure the loop into a break. The refresh then happens on both exits. A test should give more than 16 channels with refresh true and check that availability gets refreshed.